The presenter factories in app.di, starting with the one that builds ChooseOfferSubcategoryPresenter, are still wired to an in-house binding scope (app.binding.BindingScope, looked up through container().get) and to an unclear kotlinx.coroutines.f1_2 accessor for the dispatcher. They should resolve dependencies through Kodein's DirectDI and use the standard Default coroutine dispatcher, so the DI layer builds against the real libraries.

RespondFactory is an object implementing (BindingScope, OfferParams) -> ChooseOfferSubcategoryPresenter. It resolves stateKey, offerSource and domainKey by calling scope.container().get with a TypeKey built from a captured type token and a class: BasePresenter.Dependencies, GetChildCategoriesUseCase and EventConsumer. It passes params through as screenParams and takes the dispatcher from f1_2.a(). That name is unclear, and nothing ties it to a real kotlinx.coroutines API. I want this factory, and the sibling factories that follow the same pattern, to resolve dependencies through Kodein's DirectDI and to use Dispatchers.Default.

I will import DirectDI under the alias BindingScope and Dispatchers under the alias f1_2. That way the factory signatures and the doc comments that mention f1_2 keep their shape, and only the call sites change. Renaming every parameter type across the factories would cause much more churn for no behavioural gain. Each lookup becomes scope.directDI.Instance with the same TypeKey, so the keys and the captured type tokens stay as they are. The dispatcher becomes f1_2.Default and is still not taken from the container.

The same edit has to land in ReviewSummaryFactory, in ExecutorScreenFactory (including the comments that cite f1_2.a()), and in OfferScreenFactory. OfferScreenFactory imports binding.BindingScope and uses direct().instance with a null tag, so it needs its own check.

A test should build the presenter from a DirectDI that binds the three keyed types. It should confirm that each one is injected, that params arrive unchanged as screenParams, and that the dispatcher is Dispatchers.Default.